The whisper tests hold the aliases of /msg to a weaker standard than /msg itself. Only /msg is checked for the sender's echo and for not reaching a bystander. For w, tell, m, pm, dm, whisper, message and t, the only check is that the recipient gets the line. An alias that echoes wrongly or leaks to a third player would still pass. Every alias should be held to the full whisper contract.

Right now msgWhispersToOnePlayerOnly creates t1wa, t1wb and t1wc, sends one /msg, and asserts three things: the sender sees whisper_to, the recipient sees whisper_from, and nothing is printed for t1wc. everyAliasIsTheSameWhisper creates two more players, t1wd and t1we, and loops over the eight aliases, each with its own "via alias" text. It only asserts the whisper_from line on t1we. It never checks the sender side, and since it has no third player, it cannot notice a leak. The name claims the aliases are "the same whisper", but the test does not prove that.

I'll fold both into one test. It loops over "msg" plus the eight aliases and runs all three assertions against the same trio of players, with the alias in each failure message. That also stops two extra players from being created on the shared test server. One point needs a look: the loop reuses the same message text every time. That is only sound if TestServer.run returns just the output of that one command. If its output accumulated, later aliases could pass on lines from earlier ones, and I would need a distinct message per alias.